The share dialog only opens the article landing page when its share type is "strategy", but articles are now shared with the type "article". As a result, article shares fall back to the generic default page. The app's other network addresses are also moving from http to https, so share links should use https as well.

Right now initShareUrl starts from "http://" plus the landpage_domain string and "share/default". If shareType equals "strategy", it rebuilds the URL as share/article with articleId and sets idType to "articleId". If shareType equals "platform", it builds share/platform with paltId and sets idType to "platform". Any other type keeps the default URL and leaves idType null. So a caller that passes "article" gets the default page and no idType. Meanwhile the fragments and activities that call restful_domain are switching their base URLs to https. The share links would be the one place still on http.

I'll rename the matched type to "article" rather than accept both strings. Keeping "strategy" as an alias would hide callers I haven't updated. I still need to check every place that constructs this dialog and make sure it passes "article". All three URL prefixes switch to "https://", and the doc comment needs to name the new type. A test should check four cases. "article" with an id should give an https share/article?articleId= URL and idType "articleId". "platform" should give the https share/platform?paltId= URL. An unknown type should give https share/default with a null idType. "strategy" should no longer be matched.